The hand-written Moshi adapters for the payment transaction request and response types build their null and missing-field errors through project helpers called JsonErrors. Some adapters use a copy in `jsonutil`, others a copy in `sm`. I want every adapter to report these failures the same way Moshi's generated adapters do, so a null or absent `txn_id`, `success` and similar keys fail consistently everywhere.

Right now this adapter reads `success` and `txn_id` in a `selectName` loop. An explicit JSON null for either throws `JsonErrors.unexpectedNull` with the property name and the JSON name. After `endObject` it checks `success` first, then `txnId`, and throws `JsonErrors.missingProperty` for a key that never appeared. The four acquirer strings are nullable and pass through unchecked. The problem is not in that logic. It is that the error builders come from two separate `JsonErrors` copies. This file and the prepaid response adapter import `jsonutil.JsonErrors`, while the ABS and failed/success update adapters import `sm.JsonErrors`. Two copies can drift apart. Moshi already ships `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty` with the same argument order, and its own generated code calls them.

So I am switching the import and every call to `Util` and leaving the control flow alone. The catch is that `Util` sits in Moshi's internal package, so a Moshi upgrade could break us. I accept that, because generated adapters depend on it the same way. I should also make sure both `JsonErrors` copies end up unused, and probably delete them. Tests should pin down three things. First, `"txn_id": null` fails naming both `txnId` and `txn_id`. Second, a missing `success` fails as a missing property. Third, when both keys are absent, the error names `success`, because it is checked first.